Across the scanner activities, several checks use bare numbers where Android already defines named constants. Examples are the API level 35 gate for edge-to-edge inset padding and the input type 0 that keeps the soft keyboard closed on scan fields. Readers have to decode these numbers or lean on comments. The code should say what it means without changing behaviour.

In this activity, the edge-to-edge inset padding is gated on Build.VERSION.SDK_INT >= 35. In the scan dialog, etScan (only when the user preference for camera-scan-as-text-entry is on) and etHiddenField both call setInputType(0). Both values are correct. The trouble is that they are magic numbers, so the surrounding comments have to explain them. I am replacing them with Build.VERSION_CODES.VANILLA_ICE_CREAM and InputType.TYPE_NULL. Those constants have the same values, so the comparison and the keyboard suppression behave exactly as before. This file probably still needs the android.text.InputType import; I should check.

I am using the platform constants rather than a project-local constant because they are the names every Android reader knows. The same sweep covers the other activities with the identical API 35 gate and setInputType(0) on hidden fields. It also covers the related magic values there: the camera permission check against 0 and the result codes 1 and 74. Nothing here is behavioural, so there is no real test to write beyond confirming it compiles and the scan dialog still keeps the keyboard hidden.